When a theme blends toward another for more than five seconds, the colours stop settling on the target. They start overshooting it and can end up flickering or stuck at wrong values. A blend should finish on the target colours and stay there however long it keeps being called.

Today blend adds every delta to elapsed with no upper limit, then lerps each colour in place by elapsed/5 of its remaining gap. Before 5 s that fraction stays below 1 and the colours close in on next. Past 5 s it goes above 1, so each call probably pushes the colour beyond the target instead of onto it. The colour then swings around next's value or runs off, depending on how large the fraction has grown. I cap elapsed at 5 s inside blend. At the cap the fraction is exactly 1, so every later call lands on next's colours and leaves them there. I prefer this to clamping only the lerp factor, because it also stops elapsed from growing without bound. I update the Javadoc to say so.

Because the lerp mutates the Color objects in place, the builder's default colours must be its own copies. Otherwise blending a default theme would change the shared WHITE, GRAY and darkGray instances for the whole game. I still need to check for other callers that hand in shared constants. A test should run blend past 5 s, for example two calls of 3 s each. It should then assert that all four colours equal next's exactly and stay equal after more calls. A second test should check that blending a default-built theme leaves Color.WHITE unchanged.